Several gameplay bugs need fixing together. Clearing the final level's wave pushes the level past the end of the wave table instead of replaying the last level. Planes stop dropping divers based on the level's starting timer rather than the wave actually in progress. One target can be hooked by several tankers, and a tanker can die or clear targets it never hooked. Tankers move the wrong way toward their resting height. A perfectly vertical swipe is not recognised. The mode image ignores the current control layout. All of these are visible in play.

The level advance in GameScene does a plain level++ once spawnReady is set, then reads waveTimers[level - 1]. After the last entry that index runs off the table. I want the last level to repeat, so I clamp the level to waveTimers.length. The test should set level to 28 with waveTimer at 0, run frames until waveTimer is positive again, and check that level is still 28.

The drone drop check reads drone.game.waveTimers[drone.game.level - 1], which is the fixed starting value for the level, not the countdown. So it says nothing about whether the current wave is still running. Checking drone.game.waveTimer > 0 ties drops to the live wave. The test for a level-15 plane uses a Random whose nextInt returns 0, so there is no gap between drops, and waits for targets[0] to fill. That interval also feeds the frameCount % drone.vx check, so it is worth seeing where vx is worked out before I trust the test to pass.

Tanker hooking is the largest fix. The overlap test has no check that the target is already hooked, so a second tanker passing over it adds to its own spawnDelay as well. The follow-up branch runs for any non-null tanker once targets[i].hooked is true. Whichever tanker the loop is on can then mark the target carried and set itself dying. Later, a tanker whose speed is 0 marks every carried, hooked target as gone, even ones another tanker holds. I'll give the target a carrier reference, set when it hooks, and refuse a hook when hooked is already set. Both the carry branch and the speed == 0 cleanup will then compare against that carrier. Comparing carrier == tankers[j] also makes the old null check unneeded: a hooked target always has a carrier. The new field has to be added to the target class, which is another file.

Tanker settling looks like a sign slip. The else branch adds 3 to y when y is already above targetY, so it moves away from the target. Testing y + 3 < targetY before stepping means it only moves down while a full step still fits, then snaps to targetY without overshooting.

For swipes, pressX < dragX leaves out a drag with no horizontal movement, so straight up or down is missed on this side. Changing it to <= lets dragDx be zero, and then dragDy / dragDx would divide by zero. I rewrite the ratio tests as dragDy <= -2 * dragDx and dragDy >= 2 * dragDx. For a positive dragDx this should pick the same swipes. With dragDx at zero, any downward dragDy gives 7 and any upward one gives 3. A drag with no movement at all also lands on 3, because that check comes last, so I should confirm taps never reach this code. dragAngle is computed from the same two deltas, and I need to check that it copes with a zero dragDx too.

Last, the pause-sheet crop always takes modeImgB from x 277. There is already an unused crop at 240 with the same size, which points to a second frame. So I choose between 240 and 277 based on Engine.soundManager.layout, using 240 when it is 0. This is set up once at load, so changing the layout later probably needs this image rebuilt. I'll look into that separately.